Several local variable and parameter names in the cost setup helper describe something other than what they hold. One helper that queries cost configuration is named as if it queried setup results. Another that queries department cost configuration carries the same misleading name. The object holding the setup id ends in a doubled suffix. A shared entry-filling method names its entry parameter as if it only ever received history entries. These names slow down review and invite mistakes when the queries are edited. I want the names to say what each variable actually is, with no change in behaviour.

The helper holds several pieces of query and entry-building code. Their local names have drifted away from what they hold, most likely through copy and paste. In queryCostCfgHis the SWCDataServiceHelper is built for "pcs_costcfg" but is called costSetupRstHelper. In queryAdminOrgCostCfgHis the helper is built for "pcs_costdeptcfg" and carries the same name. Someone skimming either method could easily assume it reads the setup-result entity "pcs_costsetuprst". The earlier method that does read "pcs_costsetuprst" is the only place where a name like that fits.

In the method that reads the returned data map, the value of "costsetupid" is stored in costSetUpIdObjId. The doubled suffix sits oddly beside its neighbour costItemIdObj. I am renaming it to costSetUpIdObj so both follow one pattern. The value still goes through String.valueOf and Long.parseLong into the id filter exactly as before.

setUpResultEntryCommonInfo takes a DynamicObject parameter named setUpRstHisEntryDy. The method only sets seq, isrevealdetail, percentage and the auto and default setup constant fields and their values. Nothing in it is specific to history entries, and its name says it fills common info for result entries. I would still check its callers to see whether it is used for more than one kind of entry. Either way, a neutral name like entryDy fits the body better than one that suggests a single entry type. Renaming a parameter does not touch the signature callers see, since Java binds arguments by position.

I am keeping this to renames and not pulling the repeated SWCDataServiceHelper setup into a shared method. The two configuration queries differ in entity name, filters and selected fields. Merging them would add parameters without making anything clearer, and it would turn a no-risk change into one that needs real checking. The same clean-up makes sense in the sibling helpers that have the same kind of drift. In CostCfgHelper there is a helper for "lcs_costadaption" called costCfgHelper, and one for "lcs_costdimension" called salaryFileHelper. There is also a dimension id that is named as an entry id. In CostAllocationHelper a property loop variable is named dy. I will rename those in the same spirit so the names read the same way across these helpers.

The main hazard is a missed use. A leftover old name would fail to compile, so a build settles that. A subtler risk is a new name that shadows or clashes with another variable in the same scope. costCfgHelper, deptCfgHelper and entryDy are each used only inside their own static method, so there is nothing to clash with. Entity names, field key strings and filter values all stay exactly as they are.

No behaviour changes, so no new test is needed for the renames. Existing tests that cover queryCostCfgHis and queryAdminOrgCostCfgHis should still pass unchanged. They pin down the entity queried, the filters on costadapter, source, datastatus, iscurrentversion, enable and sourcetype, and the selected fields. A test around setUpResultEntryCommonInfo should confirm the entry still gets the given seq. It should also check the parsed percentage and isrevealdetail values, and that the same constant id and value go to both the auto and default fields.